The quote data entry's accessors are confusingly named. "Count" can mean either the total row count or the number of referenced rows, and the per-row accessor does not read as row-based. The quote table adapter needs to follow the clearer row-oriented names without changing how rows bind.

Right now the quote table adapter fetches each row's TradeDataSource with mDataEntry.getItem(row) in two places. One is the loop that rebinds visible children, where the row is a child offset rather than an adapter position. The other is the normal bind path that tags the header and info layouts with the row index. The data entry's API is being renamed along row-oriented lines. In the base view, the old getTotalCount becomes getCount, the old getCount becomes getRefedRowCount, and setCount becomes setRefedRowCount. Under that scheme the per-row accessor becomes getRow, so both call sites here move to it.

I'm not keeping the old names as deprecated aliases. Because getCount changes meaning, any leftover old-style caller would still compile and quietly read the wrong number. A clean break makes the compiler flag every stale use of a removed name. The binding itself stays the same, including the child-offset caveat in the comment. A test should pin down that binding row N still yields the same data item as before, both in the visible-children rebind and in the regular bind path. Other users of the data entry probably need the same rename and still need a look.